Sticky header text in the RecyclerView item decoration is placed wrongly whenever the band does not start at the canvas's left edge, for example when the RecyclerView has left padding. The coloured band is drawn in the right place, but the label is positioned as if the band began at x = 0. Left-gravity text ends up outside the band, and centred or right-aligned text is shifted left by the padding. The label should keep its gravity and offset relative to the band itself, both for inline headers and for the pinned header while it is being pushed up.

Today every header is drawn as a rectangle from `left` to `right`, and the text x comes straight from `computeBaselineX(right - left, text)`. That helper only knows the band's width. From the width, the measured text width, `mOffset` and `mGravity`, it returns a position. The doc example says width 1000, text 200, offset 0 and centre gravity give 400. So the helper's result is really a position within the band, but it is passed to `drawText` as an absolute canvas coordinate. When `left` is 0 the two agree, which is probably why this went unnoticed. Once `left` is non-zero, for instance from parent padding, the text drifts left by exactly `left`.

I could pass `left` and `right` into `computeBaselineX` and have it return an absolute x. But that widens the helper's job, and its width-only contract is simple to reason about and test. I'll keep the helper relative and add `left` at each of the four `drawText` call sites. These are the inline header in the per-child loop, the pinned header when the second item is not a header, the pushed-up case where `top >= 0`, and the fallback branch. Missing even one would leave a single state still misaligned, so all four need the same treatment. The helper's doc comment should say the value is relative to the band's left edge. The comment on `mGravity` also needs rewording: the default of 0 leaves the text at the band's left edge, not at x 0.

On edge cases, the vertical logic stays untouched. While the pinned header is pushed up, `computeBaselineY((mHeaderHeight - top) / 2)` still centres the text on the visible part, and the horizontal fix does not interact with that. With left padding of 0 the output is identical to before. Right gravity now lines up against `right` rather than against `right - left`. I haven't confirmed how `left` and `right` are derived, probably from the parent's padding, so I should take a look at that.

A test should pin down both behaviours. First, `computeBaselineX` keeps returning band-relative values, such as 400 for the centred example. Second, with a non-zero `left`, the x passed to `drawText` equals `left` plus that value for left, centre and right gravity. The second check should hold for both the inline header and the pinned header, including while it is partly pushed off the top.